When the permission request made from the suggestion screen returns with an empty result, the app goes ahead and opens the picker as if permission were granted. An empty result should be treated as a refusal: show the denial toast and do not open the picker.

Right now `onRequestPermissionsResult` checks `permissions.length != 0 && grantResults[0] != 0` for request code 10123. When the arrays come back empty, for example if the request is interrupted, the first part is false, so control falls to the else branch and `gotoCamera()` runs without any grant. The comment even says so. The condition also tests the length of `permissions` and then reads `grantResults[0]`. If the two arrays ever differed in length, that read could go out of bounds.

I'll guard on `grantResults` itself: `grantResults.length == 0 || grantResults[0] != 0` counts as denial. That way the bounds check and the read use the same array, and a missing result no longer opens the picker. The comment above the check needs updating to match. A test should cover three cases for code 10123: empty arrays show the toast and do not call `gotoCamera`, a denied result shows the toast, and a result of 0 opens the picker.